RecordJobTest carries its own private copies of the MediaCodec input-queueing helper and the byte-array search helper. These are identical to the ones in GGomaRecordCoresTest. The duplication should go, with both test classes using one implementation, so a fix to either helper only has to be made once.

GGomaRecordCoresTest has two private static helpers. `queue` dequeues an input buffer with a 100000 microsecond timeout, asserts that the index is non-negative, puts the bytes in, and queues them with a timestamp taken from System.nanoTime. `indexOf` is a naive search that returns the first offset of `part` in `data`, or -1. RecordJobTest keeps word-for-word copies of both. I could move them into a new shared utility class. Making the existing ones public static is the smallest step, though, and RecordJobTest can then static-import them from lab.ggoma.core.GGomaRecordCoresTest.

The behaviour must not change, so I am only widening visibility and leaving the bodies alone. In RecordJobTest I delete the two copies and the now-unused java.nio.ByteBuffer import, and I add the static imports. I still need to check that the test source set lets RecordJobTest see GGomaRecordCoresTest across packages. No new test is needed: the existing assertions in both classes already exercise the helpers.